Several core classes in the game package still carry the awkward c_ and bb_ prefixes: the game object base, data configuration, app base, button, sprite animation, level and item data, exception, and the app module functions. Code that reads them is noisier than it needs to be. The wanted outcome is plain names for these classes, with every file that refers to them compiling and behaving exactly as before.

This class, c_Layer, subclasses c_GameObject, calls c_GameObject.m_Add to register itself, and calls c_DataConfiguration.m_GameScale2(0.0f) after updating the level bounds. When those classes take their unprefixed names, GameObject and DataConfiguration, these three references have to follow or the file stops compiling. The rename is done project-wide and not through aliases or wrapper subclasses: Java has no type aliases, and a thin subclass would leave two names for one type, so I update every use. The same sweep reaches c_ACC's base class and static fields, Effect, c_SortableList.p_Compare7 and bb_functions2, and probably other files that still need a look.

Behaviour must not change. The layer still sets m_LayerDepth and m_ZBufferLayer to t_id, still grows m_Layers to exactly t_id slots, and still computes the level bounds. Inherited members such as m_GameObject_new2 keep their names. A full build is the main check, and a smoke run that loads a level and draws its layers confirms nothing shifted.